When a user taps an operator's image in the chat, nothing happens unless the attachment failed. Only failed attachments react, by explaining the error. Users expect a loaded picture to open full screen so they can look at it closely, zoom in, and save it. The chat already has an image viewer screen for this. A tap on a fully loaded operator image should download it if needed and open it in that viewer. Failed attachments should keep showing their error dialog as they do now.

Right now `ItemClickCollector` only works out an error text for the tapped item and shows the file-error dialog when one exists. Any other tap does nothing. `FileDownloadEventHandler` reacts only to `DocumentDownloaded` and hands the document to an external viewer app. Images have no route into the chat's own viewer. The fix needs two parts: something that starts the image download or lookup on tap, and something that opens the viewer once the image is ready.

For the tap, I act only when the value is a `FileAttachmentEvent` with a non-null `url` and a progress that reports load complete. That keeps in-progress or url-less bubbles inert. I reuse the existing open-file path by building an `OpenFileAction` with the attachment id and file name. I run it through `StateChangeHandler` inside `launchInViewModel`, so it goes through the same flow as documents instead of a second download mechanism. Probably that path already emits `ImageDownloaded` for images; this needs checking. When `ImageDownloaded` arrives, I post the path and file name as a fragment result on `parentFragmentManager`. A pending result waits until the viewer registers its listener, so ordering against fragment creation doesn't matter. Then I send a `ForwardCommand` for a "ShowImage" screen over the `ChannelEventBus`. The viewer side has to read those same keys and create `ShowImageFragment` via `ChatComponentFactory`.

A test should save a cached image under the attachment id and emit a `FileAttachmentEvent` through the adapter's `imageEvents`. It should then assert that `ShowImageFragment` appears with an image loaded, and that the back stack holds exactly one "ShowImage" entry.